When a 510(k) submission has no prescription use type set, filling out Form 3881 fails completely, even though the indications text is already present. The missing value should simply leave both the prescription and OTC boxes unchecked, so the rest of the form still gets produced.

At present, CDRH510K_OutputForm3881 reads the prescription type from mIndicationsForUse.getPrescriptionUseType(). It then calls equalsIgnoreCase on that value to compare it with "PrescriptionOnly", "OTCOnly" and "PrescriptionAndOTC". If the value is null, the first comparison throws a NullPointerException. The existing comment says fillForm catches this and reports it as a failure. So a single optional field sinks the whole form, even though form.setField has already written the indications text.

I plan to turn each comparison around so the literal is the receiver: "PrescriptionOnly".equalsIgnoreCase(mPrecriptionType) and the same for the other two. That returns false for null, so none of the branches runs and neither box gets checked. I'll also update the comment to say this. An explicit null guard would work too, but it adds nesting and does nothing the reversed comparison doesn't already do. Unrecognised non-null strings already fall through without checking a box, and null will now do the same. A test should fill the form with a null prescription type and check two things: the call succeeds, and FORM_FIELD_PRESCRIPTION and FORM_FIELD_OTC are left unset. It should also check that each of the three known values still sets the expected fields to "1".